When the server's reply to an FIDO authentication request can't be parsed, the caller gets no callback at all. Neither onSuccess nor onFail runs, so the app waits forever. A parse failure should reach onFail with a message, just like an RPC failure already does.

In AuthFIDOCase the background worker wraps the RPC call and the Gson parse in one try block, but the only catch is for RpcException, which passes e.getMsg() to netCallback.onFail. If gson.fromJson throws on a malformed or unexpected response, the exception escapes the thread. The comment already says as much: neither callback runs. Callers are left with no outcome.

I'll add a second catch for Gson's JsonParseException that calls onFail with e.getMessage(). I'll also update the comment and import the exception. I'm choosing not to catch Exception broadly, because that would also swallow bugs thrown inside the onSuccess handler and report them as network failures. The same gap exists in the sibling use cases (SvGetTxnFaCase, LoginOutCase, TokenCase and others), so they all get the same catch to keep behaviour consistent. A test should feed invalid JSON and check that onFail fires exactly once and onSuccess never runs. It should also check that an RpcException still yields e.getMsg().